Two problems in the payments data update job. When a full download finishes, the new 10-hour periodic run is added alongside whatever job was already scheduled, so duplicates build up. And a failure whose exception has no message counts as "no error", so real failures go unreported.

After a full download succeeds, the job sends the success notification and calls schedulePeriodic with ten hours. Nothing clears the jobs that were scheduled earlier, so the earlier schedule and the new periodic one can both stay registered. I call cancelAll(getContext()) right before schedulePeriodic so that only the 10-hour job is left. Cancelling right after the success notification is fine, because the current run has already done its work. I should probably check that cancelAll does not also cancel the job that is running now in a way that matters.

The Progress(Throwable) constructor stores throwable.getMessage(). Its own comment says a null or empty message makes isErrNil() report no error. Many exceptions carry no message, so a real failure looks like success. I fall back to throwable.toString() when the message is null or empty. Throwable's default toString() includes the class name, so the stored string is not empty unless a subclass overrides toString() to return an empty one. I update the comment to match. A test should build Progress from an exception with no message and check that isErrNil() is false and the class name appears in the stored text.